FloatArraySerializer builds float arrays through a builder class whose name, FloatAccumulator, doesn't match the naming used for the other primitive array builders. The float builder should go by a consistent name so that the serializers read uniformly and stay easy to maintain.

Right now readItem casts the incoming builder object to FloatAccumulator. It decodes a float element, calls ListUtils.checkNotFrozen on the builder, and then writes into it. toBuilder creates a new FloatAccumulator, gives it the passed float[] as its data, and sets the count to the array length. The behaviour is correct. The trouble is the type name: it stands out from how the other builders appear to be named. I'm renaming the class to FloatList and not adding an alias or wrapper, because two names for one builder would make the cast in readItem and the construction in toBuilder harder to follow.

The rename has to reach the class declaration itself and every other place that refers to FloatAccumulator. ListUtils.checkNotFrozen probably takes the builder type and needs a look, and so do any other serializers or helpers. Nothing in the logic changes: the cast, the frozen check before the write, and taking over the array as data with count equal to its length all stay the same. A test should round-trip a float array through toBuilder and readItem and check that a frozen builder still rejects writes.